The discover web view's URL-change handler still logs through the old Timber-based logging. The rest of the app is moving to the v4 Logger2 logger, so this class needs to follow. The handler also reads the fragment's binding by a field name that is being renamed. I want it to log the visited URL through the shared logger and hide the progress view via the fragment's current binding field. The behaviour of the handler itself should not change.

Right now `doUpdateVisitedHistory` in `DiscoverWebViewClient` takes `Timber.Forest` as its logger. It builds a one-element array holding the web view's URL, or "null" if there is no web view, calls `getClass()` on the logger, and then calls `Logger.d(objArr)`. In the external-link branch it starts an ACTION_VIEW intent and reads `discoverFragment.bindingHolder`. It null-checks that value, casts it to `WebCoinBinding`, hides `progressView`, and launches the follow-up coroutine.

The other classes being migrated all follow one pattern. They fetch a `Logger2` from a logging holder and call the static `Logger2.log` with the same argument array. Each one uses a different holder (`LogHolder.logger`, `LoggerProvider.logger`, `Logger.instance`). For this class I'll use `Logging.logger` from the `logging` package and drop the Timber imports along with the old `logging.Logger` import. I'll keep the `logger2.getClass()` call so the logger lookup still happens before the log call, as it does elsewhere. Writing my own wrapper would break the pattern the other files share, so I won't.

The fragment field is now `binding` rather than `bindingHolder`. I still need to confirm `DiscoverFragment` exposes it with the same `ViewBindingHolder` type. The `checkNotNull` stays, because the external branch really does need a live view. A test should check that an external URL still launches the intent, hides the progress view, and starts the coroutine. It should also check that a null web view still logs "null" without throwing.